Several Robolectric test classes each start their own stub content server from "stubs/data" and set and clear the PLATFORM_BASE_URL_PROD system property by hand. The same setup and teardown is copied everywhere, including the restart-on-same-port dance in server-down tests. I want one shared way to serve the stub content, so the tests stay consistent and are easier to maintain.

Today each test class, including PaywallFromStartTest, keeps a private lateinit ContentServer in its companion object. In @BeforeClass it calls ContentServer.start(0, Paths.get("stubs/data")) and points PLATFORM_BASE_URL_PROD at the server's baseUrl. In @AfterClass it stops the server and clears the property. Tests that simulate a missing server, such as the ones in KioskTest, AppInitTest and LocalIssueStoreTest, also restart it on server.port and reassign the field. Every copy has to repeat the path, the property name and the restart pattern exactly, and nothing enforces that.

CatalogTestApp is already the shared base for the catalog-based apps (KioskTestApp extends it), so I'll put the server handling in its companion: serveContent with an optional port, stopContent, and an exposed content server. Each test's startServer and stopServer then collapse to single delegating expressions. Server-down tests stop CatalogTestApp.content and restart it via serveContent(content.port), so the base URL stays valid for later tests. serveContent probably needs to set the property on every start, including restarts. PaywallFromStartTest needs the CatalogTestApp import and loses the ContentServer and Paths imports. The existing tests should still pass unchanged and serve as the check.